The folder-tree list fragment uses local variable names that don't describe what they hold. The inflated folder-tree layout is called `coverflowTreeProgressLayout`, although it has nothing to do with coverflow or progress. The small arrays that hold one folder's depth, name and path are called `pResultData` in some places and `pricedData` in another. These misleading names make the navigation-stack code harder to read and maintain. I'd like the names to say what the values are, and to be the same everywhere the same kind of value appears. Behaviour must not change.

In onCreateView, the fragment removes the list view from its parent at `lvIndex`. It then inflates `R.layout.listfragment_foldertree_layout`, takes `stack_folder_container` out of it as `folderContainer`, and puts the inflated view back at the same index using the list's layout params. The variable holding that inflated view is called `coverflowTreeProgressLayout`. Nothing in these lines involves a coverflow or a progress indicator, so the name is probably left over from somewhere else and misleads anyone reading it. I'll rename it `folderTreeLayout` to match the layout resource it comes from.

The other naming problem is in the folder stack. `folderStack` holds `SparseArray<String>` entries of size 3. Key 0 is the depth, key 1 is the name and key 2 is the full path. The same kind of entry is named in three places. When a folder is entered, the code builds `pResultData` and pushes it before restarting loader 2. When saving, it iterates the stack as `pricedData` and writes the `lastFolderDepth_`, `lastFolderName_` and `lastFolderFullPath_` preferences for each index. When restoring, it builds `pResultData` again for each `stackCount` below `maxDepth`. Neither name says this is a stack entry, and "priced" is unclear in a music folder browser. Three names for one concept is the real readability problem.

I'm settling on `stackEntry` in all three places. These are short, block-scoped locals, so one name can be reused without any clash. It would be nicer still to replace the SparseArray with a small class that has named fields for depth, name and path. The code even suggests it, since readers have to remember what 0, 1 and 2 mean. But that is a structural change, and the task asks for no behaviour change. The same arrays are also written to and read back from preferences, so changing the type would spread further than I want here. I'll keep this to renames.

Edge cases to check: the restore loop may put nulls into an entry when a preference is missing. Renaming doesn't touch that, and I shouldn't change it quietly here. The cast on `iterator.next()` stays as it is. I need to confirm that `stackEntry` doesn't shadow a field or another local in the save method or the click handler. It's declared inside the while body, the for body and the handler block, and those scopes don't overlap. `folderTreeLayout` has the same concern inside onCreateView, which already has `view`, `parent`, `lv` and `folderContainer`. Those names don't collide.

Nothing outside this file should need to change. These are all locals, and the layout ID, view IDs and preference key strings stay exactly as they are. That matters because saved preferences from earlier sessions have to keep restoring correctly.

No new test is really needed for a pure rename. If there's coverage, the thing worth pinning down is round-trip behaviour. Entering a few folders, saving the stack and restoring it should produce the same depth, name and path entries in the same order, along with the same folder buttons. The folder-tree layout should also still sit at the list view's original position in the parent.